In the fun tab's care feed, several paths misbehave. When a post fails to publish through an exception, it stays in its in-progress state, the loading indicator never closes, and later uploads are blocked. Re-creating the fragment's views can register it with the event bus a second time. Opening video playback from the list can crash when a post has no video data. All three should be handled cleanly.

Right now, after the views are set up, the fragment calls registerSticky on EventBus every time. If the views are rebuilt while the fragment instance stays registered, that call probably throws or duplicates delivery, so I'll register only when isRegistered returns false. In the two upload callbacks, the catch blocks only build a log string. That leaves loadingTracker showing, publish_status unchanged, the list item stale and the uploading flag stuck at true, so no further upload can start. In each catch I'll dismiss the tracker, set the post's publish_status to 4, notify the adapter for that position and reset uploading. I'm assuming 4 is the failure status used elsewhere, and that still needs a check.

In the loop that builds videoList, the filter reads the URL from bean rather than from the post being iterated, so every post is judged by the same one. It also calls getVideoStatic() without a null check. I'll read from post and skip it when getVideoStatic() is null. Tests should cover a forced exception during upload, which should end in the failed state with uploading cleared. They should also cover a list that mixes posts without video, and repeated view creation.